Request classes currently each open a coroutine on the repository scope and drive the network flow themselves, which repeats the same plumbing everywhere. Fetching a single profile should simply ask the media-management repository for the profile data and hand the result to the existing callback.

Right now GetProfileByIdCall.invoke reads psMediaManagementCloudApiRepository from the request. It launches on repository.scope and calls collectAndForwardFlow with the repository, the profile URL from ApiEndpoints.profileUrl, and a GetProfileByProfileIdCallback. The caller owns coroutine handling that belongs inside the repository. The request property is also being renamed to pSMediaManagementCloudApiRepository across the request classes. That is probably why every call site touches it, so this file has to follow.

I'll call getProfileData(url, callback) on the repository directly and drop the launch and the collectAndForwardFlow import. invoke still returns immediately, and the response still reaches GetProfileByProfileIdCallback. I still need to confirm that getProfileData exists on ApiRepository and launches on its own scope, like the new deleteHistory and renameProfile calls. A test should check that the URL is built from baseUrl and profileId and that the callback is invoked once with the server response.